The shared bricks API has renamed its parameters. LaunchParams now takes its address as brickAddress, not address. ExmModule still uses the old name in each of its launch calls, so it no longer compiles against the updated library. It needs to build again without any change in behaviour.

ExmModule builds a LaunchParams in five places. Each passes context, either a launcher or null, then address = address, then the action listener. The first call passes actionListener positionally and the other four pass it by name. The library now names that parameter brickAddress, so all five calls fail to resolve. The fix is to rename the keyword argument in each call and leave the local variable alone. Switching to purely positional arguments would also compile, but it depends on parameter order and would stop matching the named style used by the other modules. The first call mixes positional and named arguments, which Kotlin allows only while brickAddress stays in its declared position. That should hold, but it is worth confirming.

Other modules are being migrated in the same way. They rename BrickAddress fields to engine, path and params, and turn getEngine/getHost into properties. It is probably worth checking whether ExmModule builds its BrickAddress instances or overrides engine/host with the old names as well. A successful build is the main test. A quick launch check should confirm the address still reaches open unchanged.